The abstract base class that audio and video mixer input streams extend is called InputStream2. The name says nothing about its role, and the "2" suffix is unclear. It is the shared skeleton for mix streams that implement MixStream, and it should carry a name that says so. Its usages across the mixer should follow, so the code reads clearly to anyone maintaining it.

MixerInput holds its audio and video streams as volatile fields typed by the abstract base, InputStream2, parameterised as <AudioPacket, AudioSample> and <VideoChunk, VideoChunk>. Its getters return that type too: getAudioStream, getVideoStream and getNullVideoStream. getVideoStream falls back to nullVideoStream when video is absent or feedingSessionVideoMuted is set. The base class is abstract and implements MixStream. VideoStream, and probably NullVideoStream, extend it. Renaming it to AbstractMixStream fits the usual Abstract-prefix convention next to the MixStream interface. I prefer that to something like MixInputStream, which could be mistaken for a java.io stream.

This is a pure rename, so behaviour must not change. The field and getter types in MixerInput switch to the new name, and the generics and the volatile modifier stay as they are. The class file moves to a new name, and its constructor is renamed with the same signature. AVMixer and OfflineAVMixer need their imports and local variable types updated; they still call buffered() and nextDataTime() as before. Any remaining subclasses, and anything else that refers to the old name, still need a search. No new test is needed. The existing mixer tests compiling and passing is the check, and any tests that name the old type need the same update.